AddWebsiteActivity no longer compiles against the current UrlValidator and CustomInputView APIs. The validator has no `instance` singleton accessor any more, and the input view's text is not exposed as a property. Adding a website shortcut has to build and validate URLs again.

Right now `isValidUrl` and the submit handler both go through `UrlValidator.instance.isValidUrl(...)`. The handler also reads `inputView.inputText` as if it were a Kotlin property. Those calls probably stopped resolving because UrlValidator turned into an object with direct member calls, and CustomInputView now exposes its text through a `getInputText()` method that Kotlin doesn't map to a synthetic property, likely because it's declared as a Kotlin function. I still need to check that both declarations really look like this. I'll call `UrlValidator.isValidUrl` directly in both places and switch to `inputView.getInputText()`. I'd rather do that than add a shim `instance` back, which would keep two ways of reaching the validator.

Everything else stays as it is: the "new_website" extra key that AddShortcutActivity reads for request 1001, and the branch that only returns a result for a valid URL. Other callers of `UrlValidator.instance` across the project probably need the same update. A test should check that a valid URL comes back under "new_website" and that an invalid one returns nothing.